Several names in the TTS code are misspelled or misleading: spiltString, Speak_Error_onDone_Unkown, g_Instace, getEngineList1, and speak1's parameter names in TextToSpeakAikit. Clean them up so the code reads correctly and callers and tests use accurate names.

In TextToSpeakAikit, the method that splits text into chunks by length and by newline is called spiltString. It is public, and RulesTest calls it directly in spiltStringFollowsItsExamples. If I rename it to splitString, the test's three calls have to change too, and I'll rename the test method to match. The expected results stay exactly as they are. "abcde\nfg" at length 3 gives "abc", "de", "fg". "a\n\nb" gives an empty middle entry. An empty string gives an empty list. Those assertions are the proof that the rename changed nothing in behaviour.

Other cleanups fit the same pass. Speak_Error_onDone_Unkown becomes Speak_Error_onDone_Unknown. Its value stays 11, so listeners still receive the same error code, though any outside code that refers to it by name still needs a look. The other renames are g_Instace in TTSManager and getEngineList1 in TextToSpeakSystem. speak1's parameters in TextToSpeakAikit are renamed to pitch and scale to match the order its caller in TextToSpeak passes them. I'll also drop the redundant reference comparison enginePkgName != "system" and a few throwaway temporaries.